Opening search or messages from the legacy main page's function items lands in the wrong host screen. Search should open in the time-search activity and messages in the server-message system activity, as other dedicated pages already do, so each page's activity-specific behaviour (hot words, server messages) works and tests can wait on the right screen.

Today `page_search_v2` and `page_message` are registered through the three-argument `addUiPage`, with only a page id, layout and behavior name. Whatever host that overload falls back to, probably the generic page activity, is not `TimeSearchActivity` or `ServerMessageSystemActivity`. Anything those activities set up around the XUL page is therefore never reached when the page is opened by id. The same table already shows the remedy: `page_outside_message` passes `ExternalDiaLogActivity.class` as a fourth argument. Using that existing overload is a one-argument change per entry. It beats special-casing these ids wherever pages get launched, and it keeps the mapping in one place.

Nothing else in the registration changes. The layouts and behavior names (`SearchBehavior`, `MessagePageBehavior.NAME`) stay as they are. I still need to check that both activities are declared in the manifest and can host a page started through this path. A Robolectric test should start the main page behind the licence check and click the search and message action items. It should then assert that the top activity is the dedicated class and that the page shows its data, such as hot words and server messages.